The screen base class calls its field `buttons`, but that array holds every sprite on a screen: grids, labels, panels and banner images. That name misleads anyone editing a layout. The field and the comments about it should use a name that matches what the array holds. The same goes for the misnamed controller field and the lifecycle callbacks.

In ButtonGroup, `items` holds the selectable grids and `buttons` holds everything that gets drawn. onSelect and onBack loop over `buttons` and call setActive on each entry. In LayoutScreen that array contains moreUp, moreDown, cancel, decline, accept and input, plus static CursorBox images. The comment above extraFocus says they are "also listed in buttons", which wrongly suggests they are buttons. So I am renaming the field to `drawables` in ButtonGroup and updating every subclass that assigns it: DialogScreen, PrivacyPolicyLayout, ChannelListScreen and LayoutScreen. I am also fixing the comments that name it.

The same cleanup renames `controller` to `display` and setActive to setVisible. It gives the callbacks their real meaning (onOpen, onClose, onFocus, onBlur, onMove, onPress), and RenderTarget's methods become addSprite, removeSprite and markDirty. In LayoutScreen, only the field assignment and one comment change. Behaviour should stay identical. Because every rename has to land together, compiling is the main check. Any other subclass or caller still using the old names still needs a look.